The seven-day icon file no longer compiles against the current APIs. Its icon-offset code calls a toPx helper that isn't on GraphicsLayerScope. Its unlock check goes through an UnlockManager.UnlockChecker path that doesn't resolve. The visibility and offset behaviour should stay exactly as it is.

offsetIconTranslation sets scope.translationY from scope.toPx(Dimens.iconOffsetY()). Dp-to-pixel conversion is the Density extension Dp.toPx(), and GraphicsLayerScope is a Density. So the right form is to enter the scope's receiver with with(scope) and call toPx on the Dp. I could pass a Density separately, but the layer scope already carries the density used for drawing, so reusing it keeps the value identical. translationY still moves only the drawn button, not its layout slot.

In SevenDayIcon, the unlock check goes through UnlockManager.UnlockChecker. The neighbouring icons call UnlockManager.isUnlockConditionMet directly, and I'll match them. The condition keeps the time-sync check first with &&, so when TimeUtils.isTimeSyncEnabled() is false the unlock condition check is never evaluated, though getUnlockById(17) has already run. A test should pin that the icon is hidden when either check fails, and that the translation equals the offset converted at the scope's density.